In the gateway management screen, the single-device actions (including reading the EPID) can go ahead when no device record has been selected, as long as an address is set. Those actions should ask the user to select a device first. Also, after a device is deleted, the device count shown on screen can be wrong. It should reflect the devices actually stored.

In single-device mode, the guard on the button handlers (the read-EPID case and another branch in the click handling) only checks whether `adr` is null before showing `R.string.select_dev`. The selected device record `db` can still be null while `adr` holds a value, and the code then moves on as if a device were chosen. I'm adding `db == null` to the same guard so either missing piece shows the same prompt and returns early. The `"0000"` address branch stays as it is. It's probably worth checking whether other handlers check `adr` alone too.

After `deleteDev()`, the count is taken from `ls.size()`. That list may not have been refreshed yet, so the number shown could be stale. Instead I'll query `app.getDb().getDevs()`, which returns an int count from storage, so `tvDevCount` matches what is persisted. A test should confirm three things: the prompt appears when `db` is null but `adr` is set; the normal flow still runs when both are set; and after a delete the count drops by one.